Across the fragments, the fields that hold each screen's binding and view model have numbered names like binding2, viewModel2, binding3, viewModel3, binding5 and viewModel5. The names say nothing about what they hold. The catalog detail screen also keeps its own copy of the default scroll mode, which is 0, next to a shared one. This makes the code hard to read and lets the copies drift apart. I want descriptive field names and a single default-mode constant. Behaviour must not change, and the tests that read these fields must keep working.

CatalogDetailFragment has two public fields. binding2 is the RecyclerBaseBinding, cast from the base class's binding in onViewCreated. viewModel2 is the CatalogViewModel, assigned inside createViewModel, which runs during super.onCreate. It also declares DEFAULT_MODE2, a static final int that a static block sets to 0. Its only use is in onPictureClick, where it is passed to PreferenceStore.setScrollPosition. Apart from their numbering, the fields work as intended. createViewModel assigns the view model during super.onCreate, before the fragment calls setView, and pictureList is observed for the fragment's lifetime. pageState and loadState are observed through getViewLifecycleOwner. None of that ordering should move.

The problem is naming. The numeric suffixes probably exist to keep these fields apart from the generic binding and viewModel in the base classes, but the numbers give a reader nothing. In this fragment I'll rename binding2 to gridBinding, because it is the recycler grid, and viewModel2 to catalogViewModel. The same pattern appears in PageListFragment, which becomes pageViewModel and pageListBinding, and in ImageDetailFragment, which becomes detailViewModel and detailBinding. I'll treat them together so the convention stays consistent.

I could drop the typed copy of the binding and cast binding wherever it is needed. I'd rather keep a typed field, for two reasons. It is used several times in onViewCreated. The instrumentation tests also read it directly in awaitPicture and in the retry test. So the field stays, under a clearer name. For DEFAULT_MODE2, I'll delete the local constant and its static initializer and use DEFAULT_MODE in its place. That constant is probably already reachable from this class through BasePictureFragment or something it implements. I still need to confirm where DEFAULT_MODE is declared and that its value is 0. Otherwise setScrollPosition would quietly receive a different mode.

The fields are public, so anything that reads them has to change with them. CatalogDetailFragmentTest reads binding2 and viewModel2 in several places, and other tests or callers probably reach into the other fragments the same way. I'll search the whole project for each old name before removing it. Comments mention these names too. The note in onCreate about createViewModel running inside super.onCreate names viewModel2, and PageListFragment has a similar note about viewModel5. I'll update those comments so they don't point at fields that no longer exist.

Because nothing here should change what the app does, the existing tests are the right check. Once they use the new names, the catalog test still has to show the same things. A failed page leaves loadState and pageState at ERROR, keeps the recycler visible and shows a single retry row. After refresh, the state is SUCCESS with five items, totalPages reads 5, and the loaded picture has a white pixel at the origin. I'd also like something that pins the mode passed to setScrollPosition on a picture click, so that swapping the constant is shown to keep the value 0.